The category picker only ever offers the nine fixed categories, even though the questions database now holds special subcategories, such as chemical elements under one category, that players can unlock. There is no way to start a game limited to one of them. Outside multiplayer, picking a category that has subcategories should offer the category itself plus its subcategories by name. Subcategories the user has not unlocked should show locked. Choosing one should start a game of only that subcategory's questions, and back should return to the category list. Challenges should behave as they do today.

Today the activity builds its grid once in onCreate. It inflates item_category_tile for categories 1 to 9, shows 7 to 9 locked until ThemeManager.unlockedThemes holds the matching theme, and maps each tile view to its category in tiles. onClick looks the view up in tiles, or calls doButtonBack for anything else, such as the top bar's source button. It then stores the selected category and either challenges the opponent in MULTIPLAYER mode or calls GameManager.init. The screen has only one level, and subcategories never come up.

The data already exists. The questions database has a subcategory table, reachable through App.DB().questionSubcategoryDao().queryAllByNewCloud_quiz(). Each row has a categoryId, an id and a name(). The user's unlocks live in App.user.subcategories. So the picker needs a second level: after a category tap, I check for subcategories belonging to that category, reading under App.dbLock the way other database reads probably do. If some exist, I redraw the same grid rather than starting a game. I prefer redrawing in place over opening a new activity. The kill broadcast from the versus screen targets this activity, and a single screen keeps that closing path unchanged. The cost is that back has to be handled here: I override doButtonBack so it returns to the category list while a category is open and otherwise behaves as before. Since the source button already falls through to doButtonBack, it inherits this.

To redraw I split the tile building into a helper that inflates, fills in the image and name, applies the locked look or the click listener, and adds the tile to the grid. One function shows the nine categories. The other shows the open category's own tile first, then one tile per subcategory using the category's image. Subcategory tiles go in a separate map from views to subcategory ids, so onClick can tell the two kinds apart. An openCategory field of 0 means the top level. Both maps are cleared when the categories are redrawn, so stale views from the previous level never match.

The game mode needs care. Outside multiplayer, a subcategory tap sets the mode to SUBCATEGORY, and the chosen id goes through setSelectedGameCategory. A tap on the category tile sets CATEGORIES explicitly, so a SUBCATEGORY left over from an earlier pick does not leak into a plain category game. In MULTIPLAYER the subcategory level is skipped entirely and the mode stays untouched, so challenges keep their current flow. Locked subcategories get no click listener, just like locked themed categories. A category without subcategories still starts a game on the first tap. GameManager has to understand the SUBCATEGORY mode and pick questions by subcategory id. That belongs to other code, and I still need to check it does.

A few edge cases remain. Clicks are ignored while isUserInteractionOn is false, and the redraw happens before that flag is cleared, so the user can keep browsing. Re-tapping the category tile inside the open level skips the subcategory lookup, because openCategory is no longer 0, and starts the category game. The themed categories 7 to 9 are locked when not unlocked, so they cannot open a subcategory list.

The test should load the real questions database and unlock one subcategory, 52. Opening the first category should show its tile clickable and its locked subcategory not clickable. doButtonBack should restore the grid. Category 5 should list its own name followed by "Chemical elements". Picking that tile should start a game in SUBCATEGORY mode with 15 questions, all from subcategory 52. The test's teardown should also clear App.user.subcategories so unlocks do not carry over between tests.